The profile card callback class in the dashboard package is typed against opaque interfaces (a_2, l_2) and forwards to helpers named a and i, whose return value it passes straight back. That makes the code hard to read and to link to the rest of the Compose UI. It should use the standard Kotlin function interfaces, call clearly named profile-action helpers, and return Unit explicitly like its sibling lambdas.

Today ProfilesCardThunk implements a_2, stores its callback as an l_2, and in invoke returns whatever ProfilesCardKt.a or ProfilesCardKt.i return, depending on whether kind is 0. The neighbouring lambda classes, such as ProfileCardLambda and ProfileActionLambda, are moving to kotlin.jvm.functions.Function0/Function1. They call their helpers as statements and then return Unit.INSTANCE. This class should follow the same pattern so the dashboard callbacks share one shape.

I'll make the class implement Function0 and type both the onAction field and the constructor parameter as Function1. Case 0 will call ProfilesCardKt.onProfileAction and any other kind will call onProfileMenuAction, then return Unit.INSTANCE. I won't keep returning the helper's result, because a no-argument callback should yield Unit and the renamed helpers are probably void. The kind switch keeps its meaning: only 0 picks the first path, and every other value, including negatives, picks the second. The class comment needs its l_2 reference changed to Function1. It also still names ProfilesCardKt.a and i, so I'll check that text against the renamed helpers too. ProfilesCardKt itself has to expose the two renamed helpers, and every caller that builds this thunk must pass a Function1. A test should confirm that kind 0 and a non-zero kind each reach the right helper with the captured profile and callback, and that invoke returns Unit.